The comment above the `withDefaults` and `eagerlyResolveScriptBaseClassNode` calls in the default compiler configuration says `withDefaults` sets the script base class. The defaults no longer set one, so the comment misleads readers. It should say what actually happens and where a script base class can come from.

Right now the constructor adds the compilation customizers, calls `withDefaults(defaultConfig)`, then calls `eagerlyResolveScriptBaseClassNode(defaultConfig)`. The comment justifies that order by saying `withDefaults` sets the base class that gets imported, and that nothing would be imported without it. That is no longer true. The defaults set no script base class, so on this default path the eager resolve imports nothing. The only way a base class is set is through a compiler config script, which is handled in `createCompilerConfig`.

I am rewriting the comment and leaving the calls and their order as they are. Calling the resolve is still harmless when no base class is set, and keeping the call means this path stays in step with `createCompilerConfig`. I still need to check that `createCompilerConfig` really resolves the base class after the config script runs, so the pointer in the new comment is accurate. A test there should pin down two things: with no config script, no base class import is added, and when a config script sets a base class, that class gets imported.